The code that builds the profile bottom sheet and the friend action sheet is full of explicit casts on view lookups that the compiler and lint report as redundant. Examples are casting to ImageView just to call setVisibility, or casting to FrameLayout or ViewGroup before handing a view to a method that already accepts it. The same noise appears across the activities. We want these lookups to read cleanly and the redundant-cast warnings to go away, with no change in what any screen shows or does. Casts that are really needed to call a subclass method should stay.

Today XD's profile dialog code wraps almost every `bottomSheetDialog.findViewById(...)` in a cast. It casts to ImageView or LottieAnimationView only to call `setVisibility` or `setOnClickListener`. It casts to TextView only to attach a click listener to `txt_username`. It casts to FrameLayout before passing `design_bottom_sheet` into `BottomSheetBehavior.from`, and to ViewGroup before calling `recursiveLoopChildren` on `parent`. The friend action sheet has the same FrameLayout cast and ViewGroup cast. None of these casts does anything useful. `findViewById` on the dialog and on activities is generic in its return type. The target type is either inferred from the parameter it is passed to, or the method being called already exists on View.

The problem is readability and warning noise. The build flags each of these as a redundant cast, and the real warnings get lost among them. The casts also suggest a type dependency that is not there. A reader could think the IMG_like_dislike handling relies on ImageView behaviour when it only toggles visibility.

My rule is simple. Drop a cast when the call after it is declared on View, or when the expression goes straight into a parameter whose type inference can fill in. Keep the cast where a subclass method is actually called. So `setText` on TextView stays cast, and so does `playAnimation` on the LottieAnimationView. In the like/unlike branches I end up with the visibility toggles uncast while the `playAnimation` line keeps its cast. I considered pulling each view into a typed local variable first, which would remove repeated lookups too. But that rewrites the structure of the listeners. I want this to stay a mechanical cleanup that is easy to review, so I am not doing it here.

There is one subtle edge case. Where a cast is removed but the result goes into a typed parameter, as with `recursiveLoopChildren`, the compiler inserts an equivalent check anyway, so runtime behaviour is identical. Where the cast is removed in front of a View-level call such as `setVisibility`, there is no longer any type check. If a layout ever held a different widget type under that id, the old code would have thrown a ClassCastException and the new code would quietly carry on. For the current layouts that difference should not show. I also need to make sure `BottomSheetBehavior.from` still resolves its generic bound when given the inferred type, and that the raw `BottomSheetBehavior` assignment still compiles.

The same cleanup belongs in the other classes that make the same lookups. These are MainActivity's navigation view, translation loops and profile switches, chat's SweetAlertDialog font setup and its bottom sheet behaviour, and ProfileEdit's field bindings and profile picture sheet. Once the casts are gone, imports such as ViewGroup and Button in MainActivity and ViewGroup in ProfileEdit become unused and should be removed. In XD, the FrameLayout and ImageView imports may also become unused. That still needs a look before I delete them, since other methods in the class probably use them.

There is no logic to unit-test here. What must hold is that the project compiles, the redundant-cast warnings for these sites disappear, and lint reports no new unused imports. A quick manual pass should confirm the rest. The profile sheet should still show username, location and about. The like button should still swap to the animation, play it and increment the count, and tapping again should restore the icon and decrement. Both sheets should still open expanded, and translated labels should still be applied through `recursiveLoopChildren`.